The header binding for the editorial style council layout, like its sibling view bindings, is built against odd in-house types: an interface named PriceWrapperBinding, a local view-lookup helper, and an Errors.fail reporter. None of these has anything to do with prices, and they keep the bindings off the standard AndroidX view binding contract. The class should behave like any other AndroidX view binding, so callers and tooling can treat it uniformly. It should still fail loudly, naming the resource, when the title view is missing.

Today ViewtagEditorialStyleCouncilHeaderBinding implements PriceWrapperBinding, whose name is unclear for a header binding. Its bind looks up editorial_header_title through a local ViewBindings.findChildViewById that takes (id, rootView). If the lookup returns null, it resolves the resource name and calls Errors.fail with "Missing required view with ID: " plus that name. The plan is to implement androidx.viewbinding.ViewBinding and use the AndroidX ViewBindings helper, which takes the arguments the other way round, (rootView, id). For the failure I use Intrinsics.throwJavaNpe with the same message. This matches the dialog item and email preferences bindings, so every binding reports a missing view the same way. Keeping a private adapter around the old interface would only preserve a misleading name.

The argument order is the easy thing to get wrong, and in Java it would not even fail to compile if a helper accepted both shapes. Every call site needs a look. The trailing return null remains reachable only if the failure call returns. Since the title is the only lookup, id always names editorial_header_title when we reach the failure. getRoot still returns the LinearLayout, and the root cast is unchanged. Any code typed against PriceWrapperBinding probably needs updating too. A test should pin down two things. Binding a LinearLayout that contains the title returns that root and view. A root without it throws with the message naming editorial_header_title.